Remote config values are read through getter-style extension functions spread across two packages, so some are imported from `remoteconfig` and others from `app.remoteconfig`. Callers want one consistent, property-style way to read each setting from a single package, so reads look uniform and imports stop diverging.

Right now UserRepaymentsManager imports getRepaymentLoanListLimit from the bare `remoteconfig` package and calls it as a function to size the repayments page, adding 3 to the remote limit. Other repositories do the same for the portfolio update frequency, the recent-loans limit and the campaign and donation settings. Some of those come from `app.remoteconfig` with get/is prefixes instead. The accessors are probably moving to `app.remoteconfig` as extension properties, so every call site has to switch its import and drop the call parentheses.

Here the page size should stay the remote limit plus 3, so a limit of 10 still requests 13 items from offset 0. The only things that change are the import and the property access. I also need to check that every other caller of the old getters is updated so nothing still imports the removed package. A test should check that getMonthlyRepayments receives offset 0 and the configured limit plus three.